The numeric code reported for a network error should be the plain error code 1, matching how the other errors are numbered, and not a category constant. Also, the check that tells DRM and API-level failures apart relies on a bare 1004 that readers cannot interpret.

The `errorCode` getter maps each `PlayerError` subtype to a small integer. Every branch I can see uses a literal (2 for `DISPONIBILITY_ERROR`, 3, 4 and so on), except `NETWORK_ERROR`, which returns `CATEGORY_NETWORK`. That ties the reported code to a category constant, which is meant for something else. If that constant's value ever differs from 1 or changes, network errors get a wrong or clashing code. I'll return 1 directly so the sequence is explicit. I still need to check what `CATEGORY_NETWORK` holds and whether anything downstream relies on it.

In the error-mapping path, an `ExoPlaybackException` with code 1004 becomes `DRM_NOT_SUPPORTED_ERROR` or `API_LEVEL_NOT_COMPLY_ERROR`, depending on `isDrmProtected`. Every other code becomes `UNKNOWN_ERROR`. I'll compare against Media3's `PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK` and add the import. That constant is 1004, so behaviour should not change. Tests should check that `NETWORK_ERROR().errorCode` equals 1. They should also check that a 1004 exception still splits on `isDrmProtected`, and that any other code maps to `UNKNOWN_ERROR`.